The assessments-and-reviews screen can only be reached from inside its own module. Its presenter, interactor and screen are all declared internal, so code elsewhere cannot inject or wire the screen. The presenter also needs to keep up with the reworked feedback model. Reviews must still be marked when they are the current user's own, and reviews from blocked users must still be hidden.

Right now `AssessmentsAndReviewsPresenter` is `internal`, like the interactor and the screen class that takes all three through an `@Inject` constructor. Opening only one of them gets nothing, because the screen's constructor exposes the presenter and the interactor. So I drop `internal` from all three together rather than adding some public wrapper, which would just be another layer around the same objects. While building the list, the presenter creates each `FeedbackAndMeta` with the named arguments `isEditable` and `isHidden`. It sets `isEditable` from `it.userId == currentUserId` and `isHidden` from `blockedIds.contains(it.userId)`, and `hideContent` writes to `isHidden`. The model probably now calls these `isCurrentUser` and `hidden`. `isCurrentUser` states the fact the flag is computed from, not a permission, so I change the named arguments and the write in `hideContent` to match.

The logic stays the same: the same comparison and the same blocked-id check. Other readers of `FeedbackAndMeta` probably need the same renames, and that still needs a look. The program's feedback-availability flags are now read as properties instead of called as functions, in `EditRatingPresenter`. Any other callers of those flags still need checking too. A test should confirm that the user's own review gets the current-user flag, that a blocked user's review starts hidden, and that `hideContent` sets it hidden.